Progress indicators are shown and hidden through a mix of names across presenters and activities: showLoading, hideLoading, dismissLoading, showLoadingDialog and dismissLoadingDialog. The group API's WeChat pre-pay call is also named inconsistently. We want one naming convention for the progress view methods and the API methods so that the code reads consistently.

In the series detail presenter, paying is set to true before the request. Then view.showLoading(...) is called with the "creating bill" string, and getGroupApi().wxPrePay(param) is called. Both onError and onNext call view.dismissLoading(). Other presenters use showLoading with a cancelable flag plus hideLoading. Activities use showLoading and dismissLoading, or showLoadingDialog and dismissLoadingDialog. The method names are being unified to showProgress(message, cancelable), showProgressMessage(message) and dismissProgress(). The API method becomes prepareWxPay, in line with renames such as getVersionInfo to checkVersion. These are renames only. The call sites and flow stay as they are, and in particular paying is still reset only in onError.

Here the old call passed no cancelable flag, so I have to pick a value. I pass true for the bill-creation dialog. That probably keeps the old single-argument default, but it still needs a check. The view contract, BaseActivity and the GroupApi interface all need the matching renames. A compile check plus a look at the loading dialog's behaviour on the pay screen should cover it. A test would mainly pin down that the dialog is dismissed in both success and error paths.